The header bar (clock, day, date, weather, network icon, language) doesn't work reliably. Its view fields are not tied to any layout views, so they never get bound. The network watcher also starts on every resume and is never stopped, so watchers pile up and keep updating while the header is off screen. The header should bind correctly and watch the network only while it is resumed.

Every `@BindView` in `HeaderFragment` is bare, with no view ID. Nothing links `time`, `day`, `date`, `networkIcon`, `weatherIcon`, `weatherText`, `headerLanguage` or `headerFragmentContainer` to the layout, so binding probably fails or leaves them null. I will give each one its ID (`R.id.time`, `R.id.network_icon`, `R.id.header_fragment_container` and so on). I still need to check that those IDs exist in the header layout. `ActionsFragment` and `InfobarFragment` have the same bare annotations and get the same fix.

`onResume` subscribes to the connectivity stream, pushes results into `updateNetworkIcon`, and stores the subscription in `disposable`. Nothing ever releases it. Each pause and resume cycle therefore adds another live watcher, and the old ones keep firing in the background. I will release it in `onPause` by calling `disposable.a()`, which I take to be the dispose call, though the name is unclear. Doing this in `onDestroyView` would be too late, because watchers from repeated resumes would still stack up. Pause is the exact counterpart of resume, and the next resume starts a fresh watcher.

I should confirm that `disposable` is always assigned in `onResume` before `onPause` can run. I will also update the class comment to describe the resume-to-pause lifetime.

A test should check three things:
- the bound views are non-null;
- connectivity changes after a pause no longer change the icon;
- after two resume cycles, only one watcher is active.